The shard-ID list handed from the connector to each task is joined with a literal comma in one class and split on a literal comma in another. Nothing ties the two together, so changing one side would quietly break shard assignment. Both sides should use one shared definition of the separator.

Today KinesisConnector builds each task's ASSIGNED_SHARD_IDS value by joining shard IDs with a hard-coded ",". KinesisConnectorTask splits that same string on ",", in two places. The first split builds the partition maps keyed by streamName for the offset lookup. The second split walks the IDs again so the keys match the offsets just read. Three literals have to agree and nothing enforces it. I'll add VALUE_SEPARATOR to KinesisConnectorUtils, next to ASSIGNED_SHARD_IDS, and use it on the join side and on both split sides.

String.split takes a regex and Collectors.joining takes a plain string. A comma means the same thing to both, but the constant should probably stay a character with no regex meaning. I'm also dropping the needless toString() in the stream log line. A test should assign several shards, read the task config, and check that the split gives back exactly the shard IDs in order.